The product details screen's binder does not match the current product details model, so the screen cannot be built or filled in correctly. The header should still show the product id with a leading "#" (id 42 shows as "#42"). The status label should follow the product's status flag. The image gallery should receive the product's image list, or an empty list when there is none.

Today the binder writes the id through a generic CommonUtils.setFormattedText helper that takes an argument array, a count, the "#%s" pattern and a descriptive string. For one value, calling String.format("#%s", productId) directly and setting the result on productIdTextView is simpler, and the output text is the same. The enabled state is read from productDetails.enabled, but the model probably names that flag status now. So I read status into the same isEnabled local, and the existing status text and colour branches stay as they are. The list passed to updateImages is typed as ProductCombination, yet the gallery probably wants images. I retype the local as List<ProductImage>, and I still need to check that the model field really holds images under the name combinations. The null guard that swaps in EmptyList.INSTANCE stays, so updateImages always gets a list.

Other callers of setFormattedText and the model's field names still need a look. A test should check that id 42 renders as "#42", that status true and status false each give the right label and colour, and that a null list reaches updateImages as an empty list.